The My Games screen can crash when its state is saved while it sits on the back stack. At that point its view has been destroyed, but saving the selected tab still tries to reach the tab views. State saving should work whether or not the view exists, so that going back after leaving the screen or after a configuration change stays stable.

Right now `viewPager` and `tabLayout` are `by lazy` delegates that call `requireViewById` once and keep the result. `onSaveInstanceState` always calls `saveSelectedTab(outState)`, which probably reads the current tab from these views. When the fragment is on the back stack its view is gone, so `onSaveInstanceState` can run with no view at all. Then either `requireViewById` fails or, if the lazy value was already set, the code reads a stale ViewPager2 from the old view hierarchy. The lazy caching also means that after the view is recreated, the fragment keeps pointing at the first, detached instances.

My fix has two parts. I make both properties plain getters so each access looks up the current view. I also skip `saveSelectedTab` when `view` is null, because there are no tabs to read then. Using a lazy property that resets on `onDestroyView` would also work, but it is more complex than a getter. The lookup on each access is cheap.

I should still look at how `setupViewPager` reads the saved tab. When the save is skipped, the bundle has no entry, so it probably falls back to a default tab. A test should save state with the fragment on the back stack without crashing. It should also check that after the view is recreated, the tab listeners are attached to the new ViewPager2.